The runnable that pushes the assembled article HTML into the detail WebView is called LoadDataRunnable2, a numbered name that says nothing about its job. Give it a descriptive name so readers of ContentShowView can tell what is being run without opening the class.

ContentShowView builds the article page by wrapping the corp title, add date, source and body in an HTML shell. It sets the title view from the result title, applies the text size, and then synchronously calls run() on a LoadDataRunnable2 built with the view. The "2" suffix probably only tells it apart from some other load-data runnable, so the name hides that this one loads data into the WebView. I am renaming the class in the unnamed package to WebViewLoadDataRunnable and keeping its constructor, which takes a ContentShowView, exactly as it is. I am not merging it with a sibling runnable or inlining its body, because that would change behaviour and this step is only a rename.

In ContentShowView, the import of the old name goes and the new one goes in, sorted with the others. The single call site is updated and still calls run() directly. Any other reference to LoadDataRunnable2 elsewhere in the project still needs a check. No new test is needed. It is enough that the project compiles and that opening an article still renders the same page.